The setters on Annotation name their parameters paramString and paramInt. These names tell a reader nothing about which field each one sets. Each parameter should be named after the field it assigns, matching the clearer naming going into the other model classes. Behaviour must not change.

Annotation has setters for reference, startVerse, text, title, book and chapter. Each one assigns a single parameter to its field, and every parameter is called paramString or paramInt. Nothing here is broken. The names just carry no meaning, so someone reading a call site or the setter has to look at the body to see which field is written. Book, Section, ContentBlock and Highlight are getting the same cleanup, so Annotation should follow.

I'll give each parameter the name of its field. That means the body has to use this.field = field, and the code already writes this.field, so it stays correct and unambiguous. The parameter types and method names stay the same, so callers are not affected. There is no new logic to test. It's enough that the project compiles and the existing tests still pass. A quick round-trip test through each setter and its getter could confirm nothing was miswired.